In SerialDetailViewModel, the lambda parameters in the episode-progress code have names like `end` and `f` that say nothing about what they hold. They should be named for the debounced stream and the progress stream, so the reactive chain reads clearly and is easier to maintain.

Right now the code debounces `episodeInProgress` by 2 seconds, observes it on `uiScheduler`, and passes the result into a `let` whose parameter is called `end`. That value is the debounced observable, and its subscription goes into `progressDisposable`. In the handler for the episode pair, the stream returned by `services.readService().progress(episode.id)` comes into its `let` as `f`. Neither name tells me what the value is, so anyone reading has to trace back up the chain to work it out.

I'll rename `end` to `debounced` and `f` to `progressChanges`. Both are local lambda parameters, so behaviour stays exactly the same: the debounce interval, scheduler, `distinctUntilChanged`, and what goes into the disposables don't change. I could switch to the implicit `it`, but the inner `let` already uses `it`, and shadowing would make the chain harder to read. No new tests are needed. The existing view-model tests for progress handling should keep passing unchanged.